ProductRoomResponseCombiner still builds against unclear short-named types: a combiner interface under l2.b.d0, a null-check helper under m.v.c, and a carousel response class from app.client.ui.carousel.model. The combiner should use the standard RxJava BiFunction, the Kotlin runtime's parameter null check, and the PDPCarouselResponse type from d.a.z.ta.pdpcarousel. Other combiners and consumers are being moved to the same libraries, and this one should follow so it keeps working with them.

The combiner is a stateless singleton, INSTANCE. It implements the interface l2.b.d0.c, and its apply casts the first argument to PdpCarouselResponse and the second to Boolean. It then null-checks both with m.v.c.j.e and returns a ShopCollectionLoaderImpl.TogglesAndResponse. The names l2.b.d0.c and m.v.c.j.e are unclear. The sibling classes are switching to io.reactivex.functions.BiFunction, Consumer and Function, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old types, it probably can no longer be passed where a BiFunction is expected, for example to an Rx zip or combineLatest.

I only swap the types. The implemented interface becomes BiFunction, and the @Override comment changes to match. The response cast and import move to d.a.z.ta.pdpcarousel.PDPCarouselResponse. Both null checks become checkNotNullParameter, with the same "response" and "isMelvoLixEnabled" labels. I keep the argument order, the casts and the returned TogglesAndResponse as they are. The documented ClassCastException for swapped arguments still holds, and a null argument still fails at the check. I still need to confirm that TogglesAndResponse's constructor and the callers of INSTANCE accept PDPCarouselResponse. A test should pin down three cases: a response plus a Boolean yields TogglesAndResponse holding both, swapped arguments throw ClassCastException, and a null argument throws.